The loyalty promo view model no longer lines up with the helper and type names it depends on. Its sizing helper, the list type it passes into the subscription context data, and the analytics tracker type it reads all need to match what the code around it now provides, so the screen's subscription context and analytics labeling keep compiling and behaving as before.

Right now LoyaltyPromoViewModel presizes the token list by calling ListUtils.collectionSizeOrDefault on the visible offers, with 10 as the fallback when no size is known. It builds ExperienceSubscriptionContextData with the tokens cast to List<String>, and it reads analytics.analyticsTracker into a local typed as Analytics. Those three references probably no longer match their counterparts. I'll move the sizing call to CollectionUtils.collectionSizeOrDefault with the same arguments, cast the tokens to ArrayList, which is safe because the collection is created as a new ArrayList, and type the tracker local as AnalyticsTracker3. I'm not adding wrappers or adapters, since the call sites are simple and the behaviour shouldn't change.

Before relying on this I still need to check several things. CollectionUtils should have the same semantics. The ExperienceSubscriptionContextData constructor should accept an ArrayList. The analyticsTracker field should really be typed as AnalyticsTracker3. The StringResources entries being added nearby include loyalty_subscription_flow_experience_personal_data_send, which may relate to this flow. A test should cover two things: the context data still carries all visible offer tokens in order, and the optedIn flag still follows the existing branch.